When the Kudu output component writes a batch and some rows are rejected by Kudu, those failures are not reliably reported. If operations were flushed in the background before the session closed, their row errors do not appear in the list the close call returns, so the rejected records are neither logged nor matched back to their input record. Every row error the session knows about should be reported after the flush, whether it came from a background flush or from the final close, so that users can see exactly which records failed.

Right now the write path applies each operation, clears the record list, and calls session.close(). It keeps the returned List<OperationResponse> and hands it to handleProcessedRows. That method checks session.countPendingErrors() and, only when the count is nonzero, walks the close responses looking for hasRowError(). The problem is that the session buffers operations and flushes them in the background. Responses from those earlier flushes are not part of what close() returns. So countPendingErrors() can report errors that the loop never reaches, and those records are silently dropped from the error report.

The fix is to read the errors from the session itself with session.getPendingErrors().getRowErrors(). That collection includes row errors from every flush, not only the last one. The countPendingErrors() check already uses the session as its source, so the loop should use it too. Once I do that, the response list is no longer needed. I'll call session.close() only for its flushing side effect and drop the parameter from handleProcessedRows, along with the now unused OperationResponse and lombok NonNull imports, and import RowError instead. I'll still guard each entry against null to be defensive. The rest of the loop body stays the same: it takes the operation from the error, removes it from the operations map, and logs only the encoded primary key when the operation was never mapped to a record.

A test should pin down the background-flush case. It should push enough rows to trigger a flush before close, with at least one rejected row in that early flush, for example a duplicate key on insert. The test then asserts that this rejected record is reported with its record and is removed from the operations map.